The listener interface that the call/bet dialog reports back through is named MatchListener2, which says nothing about its purpose. It should be renamed to describe that it handles the user's bet choice from the call dialog. The goal is that readers of the activities and the dialog can tell what the interface is for.

Today LiengCallDialog keeps a MatchListener2 field and, in onAttach, casts the host Activity to MatchListener2. The comment on its method says it is called when the user chooses a bet in the call dialog, while the interface's own comment only says it handles events of the game, so the name is not the only vague part. I am renaming it to CallActionListener and moving it within the listener package. A broader redesign, such as an explicit setter in place of the onAttach cast, is out of scope for a pure rename.

Every implementer and importer has to follow. XitoActivity, XitoLiengActivity, ChuongActivity and ChanleActivity all implement it, and their imports change too. The onAttach cast keeps its behaviour: a host that does not implement the interface still fails there. There are no logic changes, so the build compiling is the main check. A test could open the dialog from each host, pick a bet, and confirm the callback still arrives. I should also search for any remaining references to the old name, such as XML or reflection strings.